The content-server test rule has constructor options for a custom root directory and a URL path suffix. The project probably no longer uses them. The rule should always serve the stubs server's own data at its base URL, so tests have one simple setup to use.

Right now ContentServerRule takes an optional root File and a path string. In before(), it starts ContentServer(root) when a root is given and the no-argument ContentServer() otherwise. It then sets ZqcGameNetwork.baseUrl to server.baseUrl with path appended. My guess is that every test builds the rule with defaults, so the root branch and the suffix are unused. Keeping them means readers have to think about a server layout nobody exercises. I'm going to remove the parameters instead of keeping them with defaults. An unused option tends to drift away from how the server really lays out its data.

After this, the rule starts ContentServer() and sets baseUrl to server.baseUrl exactly. The java.io.File import goes away, and the KDoc should describe the fixed behaviour. Before I do this, I need to search the project for any ContentServerRule call that passes arguments, because those calls will stop compiling. The existing tests that use the rule should still pass unchanged, and that confirms the default setup is enough.